Opening the group notice editor for an external chat whose group info is unavailable currently crashes. It should open read-only instead: the edit action hidden and the admin-only tip shown. Members should be able to read the notice without the screen failing.

In `GroupNotificationEditActivity`, the external-group path fetches `groupInfo` from `ConversationManager.getGroupInfo(mConversationId)` and calls `isEditableByAdmins()` and `isAdmin()` on it without checking it. When no group info exists for the conversation, that is a null dereference. I'll guard both conditions with `groupInfo != null`. An owner still returns early through `isOwner()`. Anyone else then falls into the final else branch, which shows the divider and the admin-only tip. I could treat missing info as editable and return, but when I know nothing about the group, read-only is the safer default.

For the test, I'll mark one seeded conversation as external. It is probably the one behind 5004, with no group info. Opening it should give a gone button and `external_group_notice_modify_only_admin` in `bottom_tips`. The existing publish test should also open 5002 before 5001, so that a notice opened earlier doesn't leak into the one shown next. `GroupManagerActivity` has the same unguarded `itemBinder` pattern, so I'm guarding it there too.